Our data-access classes, including the query task that runs tine, thumb, tiltrotator and tine-extension lookups, check for null connections through a project-local NullChecks helper. Elsewhere the same check goes by two names, checkNotNullParameter and checkParameter. That makes the null-guarding inconsistent and harder to trust. I want every one of these guards to use the Kotlin runtime's own null-check helper, which we already depend on. Each guard should keep checking the same value under the same parameter label, and the queries themselves should not change.

Every branch of the query task's dispatch starts the same way. For kinds 0 through 11, 13 and 14, and in the private queryTine helper used by kind 12, it casts the incoming object to DbConnection. It then calls NullChecks.checkNotNullParameter with the label "_connection". After that it prepares a SQL statement, binds the argument and maps rows. The guard is the only thing in this file that touches NullChecks. Everything after it, including the SQL strings, the binding of this.argument and the result handling, needs no change.

The reason for the work is consistency. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Yet null-guarding goes through a separate local class. In neighbouring code that class is reached under two method names for the same idea: checkNotNullParameter in the query tasks and the insertion adapter, checkParameter in the connection action and the navigation lambda. The lambda also uses it for areEqual and checkNotNull. Keeping a parallel helper means two places define what a null parameter failure looks like. I'd rather every guard point at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull and areEqual directly.

I could instead fold checkParameter into checkNotNullParameter and keep NullChecks, or inline explicit null tests with a hand-written exception. The first still leaves a local copy of a runtime facility. The second scatters message formatting across many call sites. Calling Intrinsics means adding one import, kotlin.jvm.internal.Intrinsics, per file and renaming the receiver at each call. The arguments stay exactly as they are. I'm placing the import after the java.util.ArrayList import in this file.

The parameter label needs care. In several cases the local variable is named connection, but the label passed is "_connection", and in queryTine the variable really is _connection. I'm keeping every label string verbatim, because it is what shows up in the failure message and callers or logs may rely on it. Kinds 4, 8, 9, 10, 11, 13 and 14 read this.argument directly rather than through a local, and kind 11 passes the SQL inline to prepare. None of that is touched. I still need to check whether NullChecks.checkNotNullParameter throws the same exception type as the Intrinsics version. If it differed, for example an IllegalArgumentException instead of a NullPointerException, some caller catching a specific type would behave differently. That needs a look before I call the swap behaviour-neutral.

Beyond this file, the same replacement has to happen in the other query task, the connection action, the insertion adapter and the multi-case lambda. It probably needs to happen in further callers too, so I'll search the project for any remaining NullChecks reference. Once none remain, the helper class can probably be deleted, but I'll confirm nothing else, including reflective or test code, still depends on it. The switch's default path and any kind numbers outside this file's range are unaffected.

A test should pin down both sides of the guard. Invoking the task with a null input for a representative set of kinds, including kind 12 through queryTine, should fail with a null-parameter exception whose message names "_connection". Invoking it with a real in-memory connection should run the same SQL and return the same results as before. Repeating that null check for the connection action and the insertion adapter, with their "_connection", "statement" and "entity" labels, would confirm the labels survived.